The MisaNix game engine module no longer compiles against the current shared base code. The view model still reaches its coroutine scope through a call form that the holder base class apparently no longer offers. Callers elsewhere in the module also use send-method names and import paths that do not match. The module needs to build again with the event-sending behaviour unchanged.

MisaNixGameEngineViewModel extends ScopedHolder. Each send method (page layout, common click, game load, play music, join team, play music effect) launches a coroutine with scope().launch and emits the action on its flow. The calls reach scope as a function. The likely cause is that ScopedHolder now exposes scope as a property, though I still need to check its current definition. The fix is to read scope as a property in all six methods. I don't want a local wrapper that keeps the old call form, since that only hides the mismatch. The launch-and-emit body stays the same. The doc comment still holds: callers never suspend, and two quick sends run as separate coroutines, so their order on the flow is not guaranteed. I am not changing that ordering behaviour here.

The engine implementation calls viewModel.sendGameLoad, which does not exist on the view model. Those calls in loadGame and unloadGame need to become sendCalreNiaGameLoad. Its AppLogger and FragmentAnimations imports also need to point at their current packages, app.generated and base. Other users of ScopedHolder probably need the same scope update, and I should search for them. A test should confirm that each send method emits exactly its action on the matching flow. It should also check that loading and then unloading a game emits GameLoadAction(true) and then GameLoadAction(false). Since those are separate coroutines, the test should only assert on order where the dispatcher makes it deterministic.